The per-capacitor config loading for the slice-and-splice and soul binder machines is two very long, nearly identical lines. Each one repeats the same three energy keys (MaxEnergyIn, MaxEnergyStore, MaxEnergyOut) with the same defaults (800, 1000000, 200), bounds and empty comments, and only the category suffix differs. This is hard to read, easy to get out of sync when a default or bound changes, and awkward to extend to more machines. I'd like this tidied up with no change in behaviour: the same keys, categories, defaults and resulting capacitor values.

Right now, inside the loop over capacitor ids, `advancedCapacitor.SASCapacitor` and `advancedCapacitor.soulBinderCapacitor` are each built by an inline `new BasicCapacitor(...)` with three `configuration.getInt` calls. The calls use the same key names, the same defaults of 800, 1000000 and 200, a minimum of 0, a maximum of `Integer.MAX_VALUE` and an empty comment. The only thing that differs is the category string, "Capacitors." + id + ".sliceAndSplice" versus ".soulBinder". Copy-paste like this is the real problem: a tweak to one default could easily miss the other.

I'll add a small private static helper that takes the `Configuration` and the full category string and returns the `BasicCapacitor`. Both assignments then reduce to one call each. I'm passing the complete category rather than the id and a suffix, so the helper stays general and the category format stays visible at the call site next to the crafter's "Capacitors." + id + ".crafter" line. I'm not folding `crafterTicksPerCraft` into it, because that is a single int with different semantics.

The argument order into `BasicCapacitor` has to stay the same: in, store, out. The defaults and bounds have to be copied exactly. Forge's `getInt` probably registers keys in call order, so the evaluation order is unchanged as well. Nothing else needs touching. A test should load an empty configuration for some id and check that both capacitors come back with 800/1000000/200. It should also set distinct values under each category and check that they land on the right field without crossing over.